The UI layer refers to configured text entries under the name `LabelBinding`, but the config content type is being renamed. InternalServerErrorView2 still declares its header and done-button content under the old type. It should use the new name so it compiles and matches the other screens.

In applyTheme, InternalServerErrorView2 asks ConfigManager2.getContent for the "payment"/"internalServerError" header and doneButton entries. It stores each one in a local typed as LabelBinding. Then it calls getValue, getAccessibilityLabel and applyPrimaryButton on them. The content type those lookups return is being renamed to ContentItem across the project. Other views and style classes such as MaintenanceDialog, ApplyTermsView and the shop-points styles are moving to ContentItem too. So this file's declarations have to follow, or the build breaks.

I only retype the two locals. The calls on them stay as they are, assuming ContentItem keeps those same methods, which I should confirm. Other renames in the same sweep probably need a look for this file: ColorPalette to FormStyle, and the PluginUtils helpers. Here the applyStyles call and the super call look unaffected. Behaviour shouldn't change, so a compile, plus a quick check that the header text, accessibility label and button style still render, is enough.